Deleting a photo from a blank crashes when the picture map holds entries for other blanks but not for the one being cleared: the lookup returns nothing and the code dereferences it. Separately, the resize transform recycles the bitmap it receives, which can break images that are later reused. Both paths should work without crashing.

In deletePicture, the branch is chosen by whether appContext.pictureQuestion is non-empty. It then calls get(blankAnswer[position]).path. But the map can hold other blanks' photos while this slot's value is a plain file path, not a key. In that case get returns null and reading .path throws. The real question is whether this slot's value is a key in the map, so I test get(blankAnswer[position]) != null. That keeps the file-path fallback for every other case, including an empty map. A test should set up a map with an unrelated key and a slot holding a path, then check that the path's file is deleted without an exception.

In the scaling transform, after createScaledBitmap the code recycles toTransform. The comment notes that this source is returned as-is when the width already matches. I believe the incoming bitmap is owned by Glide, probably from its pool or cache, so recycling it here can hand back a dead bitmap later. I drop the recycle and let Glide manage it, and I reword the comment to say so.